Two things are wrong in the JIT parser. A filename such as "Cowboy Bebop - 01-03.mkv" loses its episode range instead of yielding episodes 1, 2 and 3. And isScanning goes false while a large batch still has tasks running, so callers believe the scan ended early. Both should work correctly, with tests.

Today the JIT parser's cleanup regex turns every character outside letters, digits, brackets, "!" and "?" into a space. That includes the dash in "01-03", so the range falls apart into separate numbers. I plan to keep only a dash that has a digit on each side, using a lookbehind and lookahead inside a negative lookahead. Hyphens between words still become spaces. The test should check that "Cowboy Bebop - 01-03.mkv" gives episodes [1, 2, 3].

isScanning returns !threadPool.isShutdown(). That is false as soon as shutdown is called, even though queued tasks keep running, so I switch it to isTerminated. The current test only counts the 3000 results. The new one runs the batch on a separate thread and waits until that thread is blocked in CountDownLatch.await, using a TestTitles helper that checks its stack trace. It then reads isScanning, expects true, and still checks that 3000 results come back.